The screen tests each set up their own start. Before reaching a screen, a test resets the click-throttle's last tap left by an earlier test, signs in, grants permissions, waits for the user to load and idles before tapping. Every test file keeps its own copy of this code and of small view helpers. App statics such as the cached user carry over between tests, so results can depend on test order. Each test should begin as a fresh app start with permissions already allowed, and should read as the steps a user takes on screen.

RepairRecordTest extends ScreenCase and prepares its own path into the screen. It calls BtnClickUtil.IsFastClick so that an earlier test's last tap does not block the first tap, because the clock restarts below it. It then signs in as 1001, opens MainActivity, clicks rb_user and waits until GlobalParams.user is set. It idles the main looper for a second so the next tap is not treated as too fast, clicks fragment_user_repairRl and casts what follow returns. It also keeps a private stateColour that pulls a single row's state TextView through findViewHolderForAdapterPosition. UserTest has its own versions of the same things: a @Before that clears GlobalParams.user and resets BtnClickUtil, plus tap, text, and a userTab that grants a long list of permissions. RepairTest does its own setup through ScreenCase as well.

The root cause is that what one test leaves behind in the app's statics survives into the next. Robolectric keeps a single process across tests, so GlobalParams and the throttle's last tap persist. Each file patches that locally and patches it differently. I want a single point that gives every test a fresh start: a @Before in OaTestCase that resets the server, App.hasGoLogin, GlobalParams.user and the other GlobalParams lists, and grants the permissions. Screens a test opens get closed after it. I could keep building up ScreenCase in the repair package. But the account tests need the same start, so the shared behaviour belongs in the common base. With that in place, RepairRecordTest can drop ScreenCase and its manual steps and use home("1001"), userTab(main) and tapAndFollow(main, R.id.fragment_user_repairRl, RepairRecordActivity.class). The last of these also does the cast.

On colours, I would rather compare a list for every visible row, via colours(list, R.id.tv_message_state), than index rows one at a time. A list also catches a wrong row count, which two separate index lookups would miss. The row texts come from rows, imported from EntranceGuardTest. I still need to check whether that is the right long-term home for it or whether it should move into the base too.

There are edge cases. The throttle needs a gap of 500 ms between taps, so the base's tap helpers must keep idling past that before each click. The first tap of a test must not be swallowed by a timestamp from an earlier test, which the per-test reset has to handle. Waiting for GlobalParams.user before tapping into the user tab is still required, because the tab's items depend on the loaded user. Other users of ScreenCase, such as RepairTest, have to move to OaTestCase too, and ScreenCase is probably left unused afterwards.

The test should keep asserting what it did before. Only 1001's two reports are listed, newest first, with the exact row texts. Their state colours are orange and then green. The refresh part, which adds a report and triggers setRefreshing on the SwipeToLoadLayout, stays as it is and must still pick up the new report.